Screens that show local photos or covers through Fresco have no shared way to ask for a decode at roughly the size of the view, so large pictures are decoded at full size. Each caller also has to turn a local path into a file URI itself and handle empty paths. Photos picked by the user are uploaded at full resolution because nothing shrinks them in place first. The image helper class should offer these three things, so callers stop repeating the same setup and memory use and upload size both drop.

The image helper currently only evicts a URI from the pipeline's caches, through evictFromDiskCache and evictFromCache. Any screen that wants a resized decode has to build an ImageRequest with ResizeOptions and a controller itself, or skip that step and decode at full size. The cause is simply that no helper exists for these steps. I am adding three static helpers next to the eviction code. The first, load, clears the view when the uri is null. Otherwise it builds a request with ResizeOptions of width by height and sets a new controller that reuses the old one through setOldController. The second, toUri, returns null for an empty path and a file Uri for anything else.

For in-place shrinking, the new Compressor in the share package looks reusable. It writes to a separate destination, though, throws IOException, and lowers quality step by step toward a size limit. What I need is a quiet rewrite of the same file at a fixed quality, where an unreadable file is left untouched. It is probably also better that this helper does not depend on share code. compressImage reads the bounds first and returns if either dimension is 0 or less. It doubles inSampleSize while the width divided by the sample is greater than maxWidth, or the height divided by it is greater than maxHeight. It returns if the decoded bitmap is null. An IOException is logged through LogUtil.debug, and the stream is closed and the bitmap recycled in finally. Halving only gives power-of-two steps, so the result can end up well under the limit, and that is accepted.

I still need to check that TextUtils, Bitmap, LogUtil and Fresco are imported in this file. Tests should cover these cases: a 4000 by 3000 image with a 1000 by 1000 limit comes out at 1000 by 750, an empty or unreadable path leaves the file unchanged, a null uri clears the view, and an empty path gives null.